The generated Room DAO for order payment authorisations is written against types and methods with short, meaningless names such as c0_2, k_2, f0_2, h_2, i0, Y0, x, b(), c(), A() and i(). Nobody can tell from reading it what a call does, which makes the code hard to review or debug. The code that keeps purchases on the device until the server credits them should be readable. I want the DAO expressed in the standard Room API names, matching the other DAOs in the package. Its SQL, bindings, transaction order and results must stay exactly as they are.

Right now OrderPayAuthDaoImpl holds a database of type c0_2, an insertion adapter k_2, a deletion adapter j_2 and a shared statement j0_2. Each adapter overrides d() to return its SQL and g(h_2, entity) to bind values. The bind calls are i0 for longs, Y0 for nulls and x for strings. Every write calls __db.b(), then __db.c(), runs the statement, calls __db.A(), and calls __db.i() in finally. The two queries build their statement with f0_2.e, open a cursor with c_2.d and look up column indexes with b_2.c. The behaviour is fine. The only problem is that nothing in the names says what it is. The reader has to trust the comments, and the comments themselves talk in terms of c(), A() and i().

Each of these maps one-to-one onto a Room class or method. c0_2 is RoomDatabase, k_2 is EntityInsertionAdapter, j_2 is EntityDeletionOrUpdateAdapter, j0_2 is SharedSQLiteStatement, f0_2 is RoomSQLiteQuery and h_2 is SupportSQLiteStatement. b_2 and c_2 are CursorUtil and DBUtil. The methods follow the same pattern. d() is createQuery, g is bind and k is insertAndReturnId. h on the deletion adapter is handle, F is executeUpdateDelete, and a() and f() on the shared statement are acquire and release. On the database, b(), c(), A() and i() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I'm switching to the real Room types rather than keeping the short names and adding more comments. More comments would leave every call site opaque. The Song and SearchHistory DAOs are getting the identical treatment, and they should all read the same.

One detail is in the constructors. The old adapters were built as k_2(__db, 0) and j_2(__db, 0), but the Room adapter constructors take only the database. I drop the extra argument there. The shared statement already takes just __db. I need to check that nothing else depended on that second argument.

Everything semantic stays put. The insert SQL stays INSERT OR REPLACE with nullif(?, 0) on id. The bind indexes 1 through 8 keep following the column list. Each text field keeps its null branch, and the delete still matches on id alone. getAllOrderPayAuths keeps ORDER BY id ASC. getOrderPayAuthsByOrderNum still binds null when orderNum is null. In every write, the successful-transaction call still sits after the write, so it is reached only when the write doesn't throw, and the end-transaction call stays in finally. In deleteAllOrderPayAuths the statement is still released in finally. Some comments in this file still name the old calls: the class comment about c(), A() and i(), the "k did not throw" note and the note about x. They probably need updating alongside, as was done in SongDaoImpl's header.

The new imports need to resolve. The project has to depend on androidx.room and androidx.sqlite, and the database class that constructs these DAOs probably has to pass a RoomDatabase rather than c0_2. That and the remaining DAOs still need a look. The OrderPayAuthEntity bean is now a Room @Entity with an autogenerated id and a unique index on orderNum. Its schema should match the columns this DAO names.

A test against an in-memory database should pin down several things. insertOrderPayAuth returns a positive id for an entity whose id is 0, and a second insert with the same id replaces the row. deleteOrderPayAuth removes only the matching id, and deleteAllOrderPayAuths empties the table. getAllOrderPayAuths returns rows in ascending id and an empty list, not null, when the table is empty. The test should also query by a present orderNum, a missing one and null. All nullable text fields should round-trip as null.